The FCM listener service only works when the app's component is the concrete generated Dagger class. It casts whatever component the Usher singleton holds to that class, so any other AppComponent implementation, such as a test double or an alternative build, crashes the service with a ClassCastException when it is constructed. The service should accept any AppComponent and get its executor, scheduler and repositories through the component interface. It should also follow the project's current component location, singleton accessor and executor/scheduler type names, so that it and the sibling GCM and beacon services compile and behave the same way.

Today the constructor of UsherInternalFcmListenerService reads the component from Usher.Holder.INSTANCE.appComponent and throws a NullPointerException if it is null. It then runs builder checks on the ServiceHolder and the component and builds the TokenView through a DoubleCheck provider. After that it casts the component to DaggerAppComponent and pulls about twenty dependencies from it, each followed by a null check carrying the "Cannot return null from a non-@Nullable component method" message. The null checks go through a helper, e0.a, whose name is unclear. The code's own comment says the cast fails for any AppComponent that is not DaggerAppComponent.

That cast is the real problem. Apart from badgeSourceProvider, none of the calls after it need the concrete class: threadExecutor, postExecutionThread, userRepository, configurationRepository and the rest are component methods. So I'll type the local as AppComponent and drop the DaggerAppComponent import. The cast to AppComponent that remains does nothing, but it keeps the code shaped like the sibling services. I'll also drop the comment warning about the ClassCastException, because it no longer applies. One line still needs checking: badgeSourceProvider is read as a field, not a method. I need to confirm the interface in its new package exposes it, or this file won't compile against the interface type.

The surrounding project has moved on, and the same work is under way in the GCM listener, the beacon monitor service and the badge picker activity. AppComponent now lives in app.usher.di. The singleton is reached through Usher.SingletonHolder.INSTANCE.component. The executor pair is now TaskExecutor and SchedulerHolder instead of ThreadExecutor and PostExecutionThread. I'll update the imports and local types to match, keeping the method names threadExecutor() and postExecutionThread() on the component, which the sibling services also keep.

For the checks, I'll use Dagger's own Preconditions. checkBuilderRequirement takes the two builder inputs and checkNotNull takes each component result, with the message text unchanged. Dagger is already on the classpath, since DoubleCheck is used here, so this adds no dependency, and it matches the other services. I'm not writing my own null guard or changing behaviour beyond the cast. The explicit null check and NullPointerException for a missing component stay as they are, so constructing the service before the component is set still fails early.

The order and count of lookups stay the same. The user and configuration repositories are still fetched once per consumer: handler, parser, badge resolver, validator, builder and cache. Whether those consumers share instances still depends on the component's scoping, as the existing comment says. BadgeNameResolver, ItemValidator, PushMessageParser, PushMessageBuilder, NotificationCache and NotificationTracker are built the same way, and the parser still waits for its three collaborators.

A test should build the service with a hand-written AppComponent that is not the generated class and check that construction succeeds without a ClassCastException. It should also check that each dependency reaches the handler from that component. A second case should return null from one component method, for example userRepository, and expect the Preconditions failure with the existing message. A third should leave the singleton's component unset and expect the NullPointerException. The same checks are worth repeating for the GCM service, which follows the identical pattern.